When a download finishes, the coroutine that the download broadcast receiver starts should remove that download's row from the downloads table. The row is keyed by the DownloadManager id. Today the coroutine instead goes through a repository completion tracker. The download DAO's methods also take this task class and other one-off continuation types rather than standard continuations. Completion handling should update the stored downloads directly and keep the DAO decoupled from the task.

Today DelayedTaskCoroutine is a plain class with a `kind` switch. Its branch 1 takes `repositoryLazy` from the DownloadBroadcastReceiver, casts the value to DownloadRepositoryImpl and calls `completionTracker.onComplete` with the stored long. That long is named `delayMs`, though here it carries the download id, which is unclear. Meanwhile DownloadDao's `findById` accepts a DelayedTaskCoroutine as its continuation, and other methods take bespoke continuation classes. So the DAO is tied to whoever calls it.

I'll move DownloadDao to `Continuation<? super …>` parameters and give it a `deleteByDownloadId` keyed on the DownloadManager id. Branch 1 will take the receiver's `downloadService` value as a DownloadDao and delete by that id. The task itself becomes a `suspend (CoroutineScope) -> Unit` that runs `run()`, so the receiver can launch it as an ordinary block. An extra constructor accepts a completion and ignores it. The kind 5 timeout branch stays as it is.

DownloadDao_Impl must implement the new signatures, and the receiver's launch site probably needs a look. A test should check that `deleteByDownloadId` removes only rows whose `downloadId` column matches, not the primary `id`, and leaves other rows alone.